The text-to-speech language install action in the settings list no longer compiles: it still goes through the old ConnectionManager and its counterState. It needs to use the view model's controller and its device-state manager like the other screens, so the install request still reaches the chosen device.

When the settings list entry for language install is clicked, this listener reads textToSpeechLanguage from the QueueSettings and builds a RequestLangInstallCommand. It then takes viewModel.controller as a ConnectionManager and sends the command through controller.counterState to the QueueDevice, then dismisses the dialog. The controller on the view models has become a CounterController, and it holds the per-device state in a field named manager. So the ConnectionManager import and the counterState access no longer match.

The fix is small. I switch the import to app.controller.CounterController, type the local that way, and send through controller.manager. I keep the send(command, device, null) call shape, which the other listeners also use on the manager. I leave the dismiss and the early return as they are. It is probably worth checking that SettingViewModel.controller has really been retyped. A test should confirm that clicking the entry sends exactly one RequestLangInstallCommand, carrying the settings' language, to the selected device, and that the dialog closes.